A viewer watching a live broadcast can tap the follow button in the header before the broadcast has finished loading. When that happens, the tap does nothing and the follow request is never sent. A tap at any point should follow or unfollow the streamer.

Right now onFollowClicked takes the streamer from currentVideo.userDetails and returns early if currentVideo is null. The header, with its follow button, is already showing for a viewer while the broadcast's features and view are still loading. During that window currentVideo is probably not set yet, so the tap is silently dropped. The broadcast object is still available in viewing or fetching, though. So I fall back through currentVideo, then viewing, then fetching, and take both the streamer and the objectId from that single video. That way the user id and the broadcast id always come from the same object. I'm not adding a separate pending-tap queue. The data needed is already in hand, and a queue would also keep the toggle's shown state out of step with the request.

The checkable's state after the flip still decides the request. I pass !followRequested the same way as before. If all three are null, or userDetails is missing, the tap still returns without doing anything. The follow test should pin down the race by making the viewBroadcast response arrive late, so the button is tapped before the view loads, and then check that the follow request still reaches the server.